The sign-in test types the repeated PIN correctly on the first try, so nothing checks what happens when the repeat differs. A mismatch should show the error line under the dots for a while, then clear, and a correct repeat should still go through.

Today the sign-in test waits for auth_pin_create/{screenMode}, enters 1290, waits for auth_pin_repeat/{pin}/{screenMode} and enters 1290 again. The mismatch path on the repeat screen is never exercised. I want to enter a differing repeat, 1111, before the correct one. I check by counting screen.texts() equal to «Введите PIN-код». While the error line shows, that text appears twice. Once the line is gone, it appears once. The first wait confirms the line appears, and the second confirms it goes away. The failure labels name what went wrong in each case.

Counting exact texts keeps the check independent of layout. The edge case is timing. If the line cleared before the first poll, the count of 2 could be missed, so this relies on it staying "for a while". Also, after 1111 the repeat screen must accept fresh digits. So the existing 1290 entry must still lead on to the fingerprint offer, which the rest of the test pins down.